The app talks to the server through two HTTP clients, but only one of them keeps the login session, so requests through the other come back as not logged in. Both should share one persisted session. The re-login prompt should fire only when the user really is logged in.

Today, in MyApplication.onCreate, I build the Room database and register an OnLoginInvalidListener. It sends the user to LoginActivity with keyAutoLogin set to false, but only when LoginUtils.isLoggedIn() is true. Nothing ties the Retrofit client in RetrofitHelper to the persisted cookie jar that HttpRequester already uses. So after a login through HttpRequester, Retrofit calls such as the home banners probably go out without the session cookie. The server then treats them as logged out, and the login-invalid path fires. That check should ask userManager.isLoggedIn() instead, which I take to be the current source of truth for the session. LoginUtils is probably stale, though that still needs a look.

I could copy cookies between the clients after each login, but that duplicates state and drifts. Handing HttpRequester.getCookieJar() to RetrofitHelper.setCookieJar once, at startup, gives both clients one jar. I still need to check that this happens before RetrofitHelper builds its client, in case it builds eagerly. A Robolectric test against a stub server should log in through HttpRequester, confirm a Retrofit call then succeeds, and confirm that losing the session surfaces an error code. The test should make the same setCookieJar call that onCreate does.